A newly inserted download record never learns its own database row id, so later progress updates on that same download object cannot find its row. After inserting a download, the object should carry its row id, so that progress is saved to the correct record.

Right now insertDown creates the table if it is missing, deletes any rows with the same mIds, and inserts a new row with the name, URL, local path, progress and a timestamp. It never writes the new row's id back into down.mID. progressDown relies on that id, so a Down that has just been inserted has nothing to match against. NoteManager has the same gap and is getting the same fix, where it takes getMaxNoteId right after the insert.

I'll follow that pattern. Straight after the insert I run "select max(id)" on the down table, copy the result into down.mID if a row comes back, and always close the cursor. The max-id approach assumes ids only grow and that nothing else writes to this table between the insert and the query. That is probably fine for the app's own use, but it's worth checking if downloads are ever inserted from more than one thread. I should also confirm that progressDown updates by mID. A test should insert a Down, check that mID equals the new row's id, and check that a following progressDown changes exactly that row.